The "Регистрация" button on the account card does nothing: it is wired to a no-op, and the card can only show the sign-in and delete-data dialogs. Users with no Zendebex account cannot create one from the TV app. Pressing it should open a registration dialog for the selected mirror. The dialog loads the form, shows the site's rules with an accept step, then a CAPTCHA that can be refreshed, and offers a retry on errors. Submitting creates the account and signs it in. Closing the dialog must discard any answer still on its way.

Today `AppState.register` is `NO_ACTION`, and `accountDialogs` only knows two dialogs: the login dialog under `LOGIN_KEY` and the delete confirmation under `DELETE_KEY`, each in its own replace group. So the button renders but nothing follows. The registration machinery already exists elsewhere. `ZendebexAppRootAction` has variants 0, 1 and 3 that request the registration form and variant 2 that accepts the rules and goes on to the CAPTCHA. `ComposeUiHelpers.showFourFieldForm` draws a form from a `LoginState` plus its callbacks. What is missing is the state those pieces read and write, and the wiring from the app root.

I'll give `AppState` that state. It needs `registrationForm` for the loaded form and `registrationJob` for the running request. It needs `registrationStep`, the `LoginState` the dialog shows. It also needs `captchaCode`, starting at an empty string, and a `MutableLongState` request counter. A separate boolean like `loginOpen` isn't needed. The dialog is open exactly while `registrationStep` is non-null, so that one value carries both visibility and content and the two can't disagree. `accountDialogs` gets a third replace group with its own key, 0x6e12, next to the existing two.

For the actions I'll build `ZendebexAppRootAction` instances rather than write new lambdas. `register`, `retryRegistration` and `refreshCaptcha` use the variant constructor with kinds 0, 1 and 3. `acceptRules` uses the other constructor, which takes its arguments in a different order, for kind 2. All of them share one `CaptchaRegistrationClient` built on the app's fetcher. Because the constructor of `ZendebexAppRootAction` and its casts currently name `ZendebexRegistrationApi`, they have to move to `CaptchaRegistrationClient`.

Submitting goes through a new `submitRegistration` placed beside `deleteAccountData`. It returns early if no form is loaded or no mirror is selected. Otherwise it cancels any earlier registration job, bumps the counter, and shows a SUBMITTING state carrying the loaded form. It then launches `AccountLoginJob` lazily, stores the job before starting it, and lets that job sign the new account in and trigger sync.

Closing is the delicate part: a request may still be in flight. `closeRegistration` increments the request counter before clearing the step. The coroutines compare their id with the counter, so a late result should then be dropped instead of reopening the dialog. I still need to check that every path through `ZendebexAppRootAction` and `AccountLoginJob` really checks the id before writing `registrationStep`.

Two smaller fixes come with this. The RULES step currently carries null as its message, so the rules screen would be empty. `RegistrationCoroutine` should pass `page.account.site.rules` as the message instead. The rules surface's content, `OffsetMover` kind 14, has to act as a composable `Function2` that renders that text. The key handler cast in `ComposeUiHelpers` probably needs to be `Block` rather than `Callback`.

Tests should check that `register` moves `registrationStep` from null to a loading state. They should check that `closeRegistration` nulls the step and increments the counter, and that a result arriving after close leaves the step null. The rules step should expose the rules text. A submit with no loaded form or no mirror should change nothing. A second submit should cancel the first job and run under a higher request id.